The transition code keeps its view and scene lookup tables in a custom ViewArrayMap. The standard support-library ArrayMap already covers this need. The custom map is extra code to maintain, and it makes the transition classes harder to read and to work with together. These tables should use the shared support-library map type instead.

Right now ViewStateStore holds viewHolders as a ViewArrayMap from View to TransitionValues, next to a SparseArray and a LongSparseArray from the platform and support library. TransitionManager uses the same custom type for its per-thread weakly held running-transitions map and for its scene, scene-to-scene and tag tables. android.support.v4.util.ArrayMap is the obvious replacement. It is a compact Map built for small keyed collections, which fits these tables. I'm switching the field type and the constructor call in ViewStateStore, and the declarations and getRunningTransitions signature in TransitionManager, to that ArrayMap.

Every caller that reads viewHolders or getRunningTransitions' result and names the old type needs updating too. Any ViewArrayMap-specific method those callers rely on still needs a look, because ArrayMap's API may differ. Once nothing references ViewArrayMap, it can probably be removed. A test should confirm that capture stores and looks up TransitionValues by View as before. It should also check that running transitions are still found per scene root.